The system permission setting row no longer builds against its layout binding. The binding's views are now exposed as firstImage, secondImage and thirdImage, but the row still refers to checkBox and icon. The row needs to work again with unchanged behaviour: the permission icon shows on the first image, and the checked or unchecked state shows on the second image.

Right now setCheckBox passes mViewBinding.checkBox to uuf0z1_2.uuw9fa and thirdImage to uuf0z1_2.uum2i6. It then sets btn_setting_item_check_yes_new or btn_setting_item_check_no_new on checkBox, depending on selected. setSystemPermissionIcon puts iconRes on mViewBinding.icon. The binding now names these views by position, so checkBox and icon no longer resolve. The check box is probably secondImage and the icon firstImage. I point each reference at the matching positional view. I keep the order of the two helper calls, and the drawables stay the same, so repeated calls still end in the same state. I also update the KDoc to say that secondImage is the check box. That way the positional name does not hide what the view is for. The other option is renaming the ids back in the layout, but other code probably depends on the new names, so I leave the layout alone.

setSystemPermissionState and the rest of the class still need a look for other stale binding names. A test should inflate the view and call setCheckBox(true) then setCheckBox(false) twice. It should check that secondImage ends with the matching drawable each time, and that setSystemPermissionIcon sets firstImage.